On the registration mobile-number screen, tapping next a second time can act on the validation result from the earlier tap instead of the new one. It may navigate or show an error for an old number. Each tap should respond only to the result of its own validation.

Right now `nextAction` attaches `onValidationResult` to `captureMobileNumberViewModel.validation` and then starts validation. `onValidationResult` removes the observer after the first result it receives. `validation` is LiveData, so it keeps its last value. When the observer is attached again on a later tap, that old value is delivered at once. The handler then navigates or invalidates based on the previous number and removes itself before the new result arrives. The comment's claim that "each tap handles one result" is therefore false after the first tap.

My fix is to record the current value of `validation` before observing, and have `onValidationResult` return early when it receives that exact instance. I compare by reference on purpose. A fresh result that is equal to the old one, such as the same number validated again, probably arrives as a new object and still has to be handled. Turning the LiveData into a one-shot event would also work, but it means changing the view model. When there is no earlier value, the recorded value is null and nothing is skipped. A test should tap twice, with the first result already held, and check that only the second validation's result triggers navigation or `invalidate()`.